The shared UI helper object for fragments, dialogs, snackbars and the clipboard can no longer be built or followed. It calls fragment-manager, fragment, preference and snackbar members through cryptic single-letter names whose meaning is unclear, and it leans on small in-house wrappers for services, colours, transitions, HTML and bundles that are going away. Every screen that navigates, confirms, copies or shows a snackbar goes through these helpers. They should use the standard, readable AndroidX and platform APIs and keep their current behaviour, so the app compiles again and future readers can tell what each helper does.

Right now the helpers build transactions by constructing a `BackStackRecord` directly and calling `h()`, `f(...)`, `g(...)`, `e()` and `k()`. Fragments are read through `q`, `E`, `q0()` and `W()?.o()?.G()`, arguments are set with `c1`, dialogs are shown with `q1`, the snackbar view is `snackbar.c`, and the preference file name comes from `PreferenceManager.b(context)`. Next to that sit `ServiceLocator`, `ContextColors`, `TransitionSetCompat`/`TransitionEffect`/`TransitionHelper`, `HtmlTextFormatter`, `BundleBuilder`, `StringUtils.getLocalized` and `DialogCancelListener`. The neighbouring `MainActivity` and `FragmentBase` are moving off the same kind of names, so this object has to move too.

I'll map each call to its public counterpart, using the existing comments as the guide. The comments already say that `h()` comes first, then the container call, then the back-stack entry, and that `k()` commits last. That gives `setReorderingAllowed(true)`, `add`/`replace`, `addToBackStack(null)` and `commit()`, kept in the same order. I read the pop in `replaceFragment`, `x(p_2(-1, 1), false)`, as popping everything inclusively. The one in `popFragment`, with flag 0, I read as a plain single pop. So they become `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` and `popBackStack()`. The fragment guards become `isRemoving`, `isDetached` and `isAdded`. For the back-stack count I go through `activity?.supportFragmentManager`. That is probably what the old chain resolved to, but it is worth a look for nested fragments, where a child manager would differ. I'm mapping rather than rewriting the helpers around a navigation component, because callers depend on these exact signatures and on the "only pop when more than one entry" rule.

The wrappers get replaced by the real thing. The transition uses `TransitionSet`, `Fade` and `TransitionManager`, keeping the 500 ms duration and `FastOutLinearInInterpolator`. Colours come from `ContextCompat`. HTML goes through `HtmlCompat` in legacy mode. Arguments use `bundleOf`, and the preferences call becomes `getDefaultSharedPreferences`. That should open the same file the name-plus-`MODE_PRIVATE` pair opened, but I want to confirm it. `hideKeyboard` takes the input manager from `view.context`. The clipboard comes from the application context through `MusosApplication.application()`, because there is no view-independent locator anymore. The cancel button gets a null listener, since the dialog dismisses itself on any button. The localisation helper is now `StringUtils.localize` in `logging`.

There are nullability edges. `add` and `replace` take non-null fragments, so `fragment!!` means a null fragment with a non-null manager now fails loudly. I think that is acceptable, because such a transaction was meaningless anyway. The dialog constructors probably want non-null text and arrays, so null message, name, options and values become empty values. That keeps the existing `String?` and `Array?` signatures and the `IllegalStateException` catch that resumes with false or null. The snackbar view is cast to `ViewGroup`, and the existing `SnackbarContentLayout` cast assumption stays as it is.

Other files have to change too. `MainActivity` still calls `showConfirmationDialog`, and that should become `confirmWithUser`. Callers that used an "open" style entry point get an `openFragment` overload that just forwards to `showFragment`. A top-level extension file in the same package can wrap these helpers so Kotlin callers read naturally. The remaining users of the removed wrappers also need a look.

Tests should pin down a few things. `addFragment` and `showFragment` leave exactly one new back-stack entry, and none when `addToBackStack` is false. `replaceFragment` empties the stack before replacing. `popFragment` does nothing with one entry or fewer and pops one with more. `confirmWithUser` and `selectOption` resume with false or null when the manager is null or showing fails. `fromHtml2` renders a simple tag the same way as before.